The offerings repository uses RxJava chaining calls named `u` and `f`, and these names say nothing about what the calls do. It also imports its offering model from a package that does not match what the disk data source now uses. The repository should chain network and disk work with the standard RxJava operators and use the same offering model as the data sources. That way the code reads clearly and compiles against the current types.

Today `fetchByAppearanceId` takes the network result for an appearance, calls `u` to save it through `diskDataSource.saveAll`, and then calls `f` to switch to the disk query by appearance id and offering types. `redeem` also calls `u` to run `markAsResponded` with the ids from the redeem response. From how they are used, `u` maps each emitted value to a Completable, and `f` continues with another source once that work completes. I will replace them with `flatMapCompletable` and `andThen`. These are the real operator names, and the related repositories use them for the same patterns. The call order stays as it is. The save still happens before the disk read, and `markAsResponded` still gets the ids from the response, not from the request body.

The model import changes to `ui.RestOffering` aliased as `Offering`. This matches the disk data source, which now aliases the same type. Because of the alias, the signatures of `redeemSuspend` and the other methods keep their `Offering` name. A test should check two things: `saveAll` completes before the disk observable emits, and `redeem` passes the response ids to the disk.